When a form is rebuilt from a layout file or view list, the extension-view arrays are reallocated, but the running counter of extension views keeps its old value. Building a second form then misplaces extension views or overruns the arrays. Image views with a title path also show the wrong picture or none, because the path they load is not the one in their title. Both should work correctly.

Both init paths, thread_create_ui_init and the one that builds from a views array, size fresh viewExPIDs, viewExTypes and viewExItems arrays to exN. They leave mViewExNum alone, and the comment even says it keeps its current value. Since the per-line creation step fills one index per call, probably using mViewExNum as the slot, a second build starts writing past the previous form's count. With a smaller exN that is an out-of-bounds write; otherwise the early slots stay empty. The counter has to restart at 0 together with the new arrays, so I reset it right after the allocations in both places and update the comment. Resetting it elsewhere, such as at teardown, would miss the first build after an odd exit. The counter belongs with the arrays it indexes.

For image views, when ob.title is non-empty the code calls BitmapFactory.decodeFile(file). Here file is the layout or method parameter, not the image, so it decodes the wrong thing and usually gets null. It should decode ob.title, the path that was just checked. The existing null check stays, so an image that cannot be decoded still leaves the view without a bitmap. The same mistake appears in two branches, and I fix both.

A test should build two forms in a row, the second with fewer extension views, and check that indexing starts at 0 with no overflow. It should also check that an image view whose title is a valid image path shows that bitmap.